The data repositories import `app.data.DataSource` under the alias `DataSource2`. The name hints at a second, different type and makes the `source` parameters and `when` branches harder to read and search. Refer to the type by its real name everywhere, including `getSubscriberInfo`. Behavior must stay exactly as it is.

`SubscriberInfoRepositoryImpl` imports `app.data.DataSource` as `DataSource2`. `getSubscriberInfo` takes `source: DataSource2?` and switches on `NetworkOnlySource`, `LocalOnlySource`, `CachePolicySource` and `null`. The alias serves no purpose I can find. It probably once avoided a clash with another `DataSource`. I still need to check that nothing named `DataSource` is declared in `core.data` or imported into these files, because that would make the plain import ambiguous. The same alias appears in the other repositories in this package, so I rename it across all of them at once. A partial rename would leave the two names mixed.

I drop the alias, import the type directly, and change the parameter and the three `is` checks. I do not touch the branch bodies or the `null` fallback, so which loader each source reaches stays the same. The overrides must still match the `SubscriberInfoRepository` signature, which the compiler confirms. Tests that pass each source variant and `null` to `getSubscriberInfo` should pass without edits, and that is what a test should pin down.